The player-variable procedures are cluttered with casts that do nothing. Every read of the player capability wraps the result in an explicit cast to EmeraldRpModModVariables.PlayerVariables, the ifPresent lambdas cast their own parameter the same way, and some calls cast plain literals, such as the 80-tick item cooldown and hard-coded teleport coordinates. This makes already long lines harder to read and review. Please strip these redundant casts across the procedures, starting with SkoupaSystemProcedure, without changing any behaviour: same conditions, same decrement, same cooldown, same teleport target and same messages.

SkoupaSystemProcedure reads the player's capability many times. It checks whether skoupes is != 0, computes skoupes minus one and writes it back inside an ifPresent lambda with a sync. It then puts the used item on an 80-tick cooldown, sends "Skoupes Left: " followed by a fresh read of skoupes to the action bar, and otherwise teleports the player to old_x, old_y and old_z before setting doskoupes to the string "false". Every one of those reads is written as a cast to EmeraldRpModModVariables.PlayerVariables around getCapability(...).orElse(new PlayerVariables()), and every write inside the lambda casts the capability parameter again.

Those casts add nothing. PLAYER_VARIABLES_CAPABILITY is probably typed to PlayerVariables. Page5CorrectProcedure already assigns capability.drivinglicense and calls capability.syncPlayerVariables(entity) inside its lambda with no cast, so the LazyOptional it produces should already yield PlayerVariables from orElse and hand a PlayerVariables to ifPresent. The cast on the literal 80 passed to func_185145_a is also a no-op, because it is already an int. I still want to confirm the capability's declared generic type before leaning on this. If it turns out to be a raw Capability, the compiler will say so at once.

I am only removing the casts, not restructuring the method. One could collapse the repeated getCapability calls into a single local, or fold the ServerPlayerEntity teleport into a helper. But in the decrement branch that changes evaluation: the message deliberately rereads the capability after the write, so a cached value would print the old count. The teleport branch reads the capability six times for the same three fields. Caching there is harmless in principle, but it is still a behaviour-level edit, not a cleanup. Keeping every read where it is keeps the change mechanical and easy to verify.

The edge cases to watch are ones where dropping a cast could shift typing. The message concatenates the double skoupes onto a String, and the result is identical with or without the cast. _setval stays a final double, so the subtraction and the lambda capture are unchanged. The condition stays exactly != 0, so I am not altering which counts take the decrement branch. The orElse fallback still builds a fresh PlayerVariables when the capability is absent, so both the ending-branch teleport and the reads keep their current defaults. The paired parentheses need care: each removed cast takes one opening and one closing parenthesis with it, or the .skoupes and .old_x accesses will bind to the wrong expression.

The same pattern appears in the other procedures, and they should get the same treatment. That includes the driving-licence page procedures, the job checks comparing job against "OAED" and "Paragogos", and the teleport that casts the int literals 302, 53 and -496 to double. Those literals widen to double implicitly when passed to func_70634_a and func_175089_a, so the target position does not move. I will sweep the remaining procedures for the same cast idiom rather than leave the codebase half converted.

The main check is that the project compiles cleanly with no new warnings. A behavioural test should pin down that a player with skoupes at 3 ends with 2 stored, gets an 80-tick cooldown on the item, and sees the reread count in the action-bar message. At 0, the test should pin down that the player is moved to the stored old_x, old_y and old_z and that doskoupes becomes "false". The driving-licence procedures should still pass at 4.0 and fail at 3.0 with the same "/5.0" messages.